The Javadoc on the Robolectric tests opens with internal job or issue codes such as "B1 to B9", "I1, L5, L7", "H1, H3" and "issue 13". These codes mean nothing to someone reading the tests. The comments should instead start straight with the behaviour each test checks, so they read cleanly on their own.

In MainActivityTest, the class Javadoc begins with "Jobs B1 to B9, B11, B14, D1 and D2 on the phone:". The comment on the settings/VLC test begins with "I1, L5, L7:", and the one on the downloaded-episode test with "H1, H3:". The same habit appears in the TV login tests, the splash tests, the account login test and the VLC player tests. Each description after the prefix already states what the test covers, so the codes add nothing a reader can follow. Other references in the class comment, such as "(C1)" and "(C3)", are part of the same habit, and I should probably clear them in a later pass for consistency.

I'll drop each prefix and capitalise the first word that follows, as in "The main screen…", "The phone's settings…" and "An episode downloaded…". I'll leave the rest of each sentence as it is and add no new wording. Where a line gets shorter, I won't reflow the paragraph, so the change stays small. This touches comments only, so behaviour doesn't change. No new test is needed, and the existing tests should still compile and pass unchanged.